The keep-accounts page setup no longer lines up with the handler classes and page-body type the rest of the page now uses, so its action wiring (row handling, add, delete, payable lookup, supplier confirm, load) is broken. The setup should construct the current handlers and return the current page body, so the page builds and behaves as before.

Right now the setup builds `KeepAccountsHandleSup`, `KeepAccountsAddOne`, `KeepAccountsDelOne`, `KeepAccountsGetShould`, `KeepAccountsConfirmSupplier` and `KeepAccountsOnLoad`, and returns a `KeepAccountsSetupResult`. The render side now lives in `KeepAccountsPageBody`, which takes `handleSup`, `addOne` and `delOne` and renders one keyed form item per `formData` entry. The add action is now `AddOneAction`, which pushes a row keyed by `subjectId` with empty `accountingAlreadyMoney` and `payDate`. So the setup has to point at the current classes: `ActiveRowHandler`, `AddOneAction`, `DeleteItemHandler`, `ShouldLoader`, `SupplierConfirmHandler`, and the load handler `UnplacedSetupLoadHandler2`, whose name is unclear to me but which takes the same `projectLibraryId` and `addOne`. I keep the constructor arguments unchanged, and `KeepAccountsSubmit` stays as it is.

Order still matters. The load handler is registered only after `addOne` exists. `confirmSupplier` takes `getShould`, while `getShould` itself stays internal and is not returned. The add, delete, payable-lookup, supplier-confirm and submit handlers share the same `formData` ref, so edits reach page state. A test should check that a load adds an initial row, that add and delete change the rendered rows, and that the payable field appears only when `showShould` is exactly true.